The location picker labels places inconsistently. Auto-suggested and suggested locations without a saved name fall back to one place label, while the list row's description uses another. Titles and descriptions should all show the same place name field, so users see consistent labels.

In LocationSelectionRvAdapter, auto-suggested entries use the location's name when it is non-empty and otherwise fall back to getPlace().getDisplayName(). Suggested entries with an id greater than zero use getName(), and the rest use getPlace().getDisplayName(). TitleRvViewHolder fills the description from the place's getName(). So the fallback title and the description come from different getters. I want every place-derived label to read getPlaceName(), so I am changing both fallbacks in the adapter and the holder's description call together.

Named locations (non-empty name, or id > 0) keep their own names. getPlace() is still dereferenced on the fallback paths, so a null place would throw there just as it does now. The holder already guards against a null place. A test should check that an unnamed location's title equals its place's getPlaceName(), and that a named one keeps getName().